When stale MoPub full-phone interstitials are refreshed, the old interstitial is swapped for a new one but probably never destroyed. It stays alive and can still report itself ready, which leaks resources and could show an outdated ad. Replaced interstitials should be torn down.

The test for refreshStaleMPInterstitialsSkipCheck(true) backdates the load time of TOSUniques.MP_FULL_PHONE by 3601 seconds. It then checks that interstitial(TOSUniques.MP_FULL_PHONE) returns an object that is not the same as the one loaded before. That proves a swap happened. It says nothing about the old instance, which could still be ready and holding onto its ad. I probably need to change the refresh path in the ad helper so it destroys the stale interstitial before or as it builds the replacement. That is cleaner than leaving cleanup to garbage collection or to some later pass.

To pin this down, I'll keep the existing assertNotSame and add assertFalse(loaded.isReady()) on the replaced instance. A destroyed interstitial should no longer report itself ready. That needs the assertFalse static import alongside the other JUnit asserts. I still need to check the helper code for the exact order of destroy and reload so that the new interstitial is never destroyed by mistake.